When renewing an OSAGO policy, the insurer's address field accepts an address that the user typed over after picking a suggestion. The check only looks at whether the last picked suggestion was house-level and ignores what the field holds now. So a user can pick "Москва, Варшавское ш., 150" and then edit it to something else, and the form still submits. The same gap exists on the screen for adding an insurer. An address that no longer matches the picked suggestion should fail with the "enter correct address" error. A picked address left unedited should still pass.

Right now the FuncRule in ProlongationEditInsurerFragment's address validator passes whenever dadataSuggestion?.data?.isHouseLevel is true. The comment there says this outright. Typing after a pick does not reset dadataSuggestion. Only a new pick or the coinciding-address observer changes it. So the rule tests a remembered object, not the text that will be sent. OsagoAddInsurerFragment does the same in the branch where the text is not the copied owner address, and its comment also says the last pick is used even after edits.

One fix would be a text watcher that clears dadataSuggestion on every edit. That is fragile. A pick sets the field's text, which fires the watcher, so the clearing would have to be ordered or suppressed around the pick. The coinciding-address observer also writes to the field. It is simpler to compare inside the rule itself. The FuncRule lambda receives the current field text as `it`. I can keep the suggestion only when its value equals that text, with dadataSuggestion?.takeIf { s -> s.value == it }, and then require isHouseLevel. No extra state is needed, and if the user types back exactly the picked text, the rule passes again. That is correct, because the text really is the picked address.

Edge cases. An empty field still fails EmptyRule first. The branch in OsagoAddInsurerFragment where the text is copied from the owner's address, which only needs to be non-empty, should stay as it is. The comparison is an exact string match, so stray whitespace after a pick will fail. I accept that, since the user can re-pick. Both fragments' comments need rewording so they describe the new behaviour.

The instrumented test should reach the prolongation insurer form through the notification flow. It types "Варшавское" and waits for suggestions. Then it simulates a pick by setting the suggestion's text and calling the item click listener. After that, send should leave address_label's error null. Then it edits the text to "Москва, Варшавское ш., 15", sends again, and asserts the error equals enter_correct_address.